Formats.formatDecimal with a 1/32 tick size does not reliably format negative values. Bond-style prices below zero should read like positive ones with a leading minus sign, so -99.5 should come out as "-99-16 " with the usual trailing filler for a whole 32nd.

The fractional-tick path already gives the right text for positive values. 99 + 16.5/32 gives "99-16+", and 99 + 16.75/32 gives "99-16¾". What I can't trust is its handling of a negative input. The split into the whole part, the 32nds and the sub-32nd mark probably assumes a non-negative value. Flooring or truncating a negative number then yields the wrong whole part, or the wrong 32nds, or a misplaced sign. I'll confirm this against the current code. The cleanest fix is to format the magnitude and put the minus sign in front. Adjusting each floor or remainder for the sign would spread the sign handling through every step.

The edge cases need care. When a value rounds up into the next whole number, the 32nds have to carry correctly. A small negative value that rounds to zero probably should not show "-0". The plain decimal path already turns -9.996 into "-10.00", and that must not change. The test should pin down -99.5 giving exactly "-99-16 ", including the trailing space.